The perk details screen tests check the same PB4 ground twice. One test opens a perk as a subscriber and checks the partner, the terms, the month's allowance and that nothing blocks the claim. A second test opens the same details as a member and then claims the perk. Each duplicate test signs in and builds the activity again, which slows the suite and means one behaviour has to be maintained in two places. The wanted outcome is a single test that still covers everything both tests check today.

Today aSubscriberSeesThePerkAndHisAllowance signs in as SUBSCRIBED, opens a perk's details and waits for "A free coffee", "Bean Bar", "Show the code at the counter" and "3 of 3 perks left to claim this period.". It then asserts that disabledOverlay and instructionsView are not shown. aMemberClaimsAPerkAndGetsItsCode signs in the same way, opens a perk with stock 5, waits for the same allowance line, and then claims the perk and checks the voucher screen. The first test's setup is almost a prefix of the second, so it costs a full activity build and adds no path of its own.

I fold the first test's checks into the claim test, right after the allowance line shows and before the "Claim this perk" click. I add waits for "Bean Bar" and "Show the code at the counter" and the two not-shown assertions. The claim flow then continues unchanged. I also rewrite the PB4 comment so it names both halves. The "A free coffee" check may not survive as a separate wait. It probably doesn't need to, because the perk in the claim test comes from the same perk() helper, though whether its title defaults to "A free coffee" still needs a look. One point matters: the overlay and instructions assertions must run before the click. After the claim, the screen is replaced, so checking afterwards would pass for the wrong reason.

The same tidy-up goes on in the other suites. In the cookbook tests, the create-sheet check merges into the logs test. The inbox and profile tests drop duplicates and their unused imports. The remaining test should still pin the allowance text, the partner and terms, the absence of any blocking reason, and the voucher and partner link after claiming.